The territory foods browse screen no longer builds against the project's current APIs. The fragment's references to the shared view model, the nav-graph view model delegate and the error message no longer match their definitions, and the result state has a case the screen doesn't handle. It needs to compile and keep behaving the same.

The fragment tells the shared view model that the user interacted with territory foods. It calls `setTerritoryFoodUserInteracted` with the named argument `isUserInteracted` and observes the returned states with `viewLifecycleOwner`. On Error it dismisses the loading dialog and calls `errorMessage()` on the http error. None of this lines up any more. The parameter is now named `value`, and `errorMessage` is a property rather than a function. `BaseViewModel.States` also has a `Complete` case, so the `when` over the states is no longer exhaustive. The `navGraphViewModels` delegate is probably reachable from `androidx.navigation` in the navigation version in use, not from the fragment subpackage.

I could drop the named argument or add an `else` branch. But keeping `value =` readable and listing `Complete` explicitly keeps the compiler checking future state additions. `Complete` carries nothing this screen needs, so it maps to `Unit`. Whether the loading dialog should also be dismissed there still needs a look. A test should pin down that an Error state passes the http error's message text to `showErrorDialog`, and that the interaction flag is sent as true.